On the OTP verification screen, the code that arrives by SMS is not picked up. The user has to read it and type it in by hand. When the message arrives, the screen should take the code and log in automatically if it matches. A leftover listener must not fire once the screen is gone.

Today OtpVerificationActivity shows the requesting dialog and then posts a delayed Handler runnable that is meant to log in once the stored OTP matches. Nothing feeds storedOtp from an incoming SMS, so the automatic path depends on input the user types. The project already has SmsReceiver and SmsListener in tallatra.com.sms. I plan to register a listener through SmsReceiver.bindListener in onCreate, right after showRequestingDialog. Its messageReceived will trim the text, store it in storedOtp and call autoLogin, which makes the same match check. I prefer this to polling or adding a second delayed check, because the login should react to the message itself.

The receiver probably keeps the listener in a static field. If so, it would hold on to the activity after it closes. So I'll override onDestroy to bind null before calling super. Whether autoLogin copes with a message body that contains more than the bare code still needs a look. A test should send a matching code and check that login happens, and should check that no callback reaches the activity after it is destroyed.